Ordering a card pack fails today. When a user designs a pack of ten cards from the card-pack link and completes the review, no order is created, because order creation treats the pack's product group as unknown. Card packs should order the same way greeting cards do, so users can actually buy them.

Today CreateOrderCoroutineUseCase branches on the product group. "PC" goes to the postcard path. "GC" looks up the pack option through productRepository.getProductOptionByUuidSuspend and then calls createGreetingCardOrderUseCase. Any other group falls to the else branch and gives null, and the use case then ends in false. A card pack's group is probably "CARDPACK", so its orders land in that null branch. A card pack is a greeting card sold with a pack option, so the simplest fix is to add "CARDPACK" to the existing "GC" branch rather than give it a separate branch. The empty-uuid lookup for a missing pack option then applies to packs as well. I also need to update the comment listing which groups give null.

The coordinator also needs a small change: after the inside-message check, a card pack should go on to the home-address check instead of straight to the review. A flow test should drive the card-pack link all the way through. It should check that the confirmation screen appears, that the order ships to the user's own address with sendToSelf set, and that the ordered product's handle is "CARDPACK".